The "other apps" list on the information screen is built from a model type that was made for levels and categories, not for language apps. Because of that, the code reads oddly: a language becomes a "category", an icon becomes a generic "resource id", and the store link uses a "label" as the app's package id. This is confusing and fragile. The list should be backed by data that says plainly what each entry is: a language, its app icon, and its store package name. The screen should look and act the same.

Right now ActivityInformation asks LanguageCatalog.getOtherLanguages for the languages other than the current one, and it gets back an array of LevelInfo. LanguageAdapter shows each entry using getCategory().getName(...) and getResourceId(). When a row is tapped, onItemClick builds a market:// intent from levelInfo.getLabel(). If that fails with ActivityNotFoundException, it uses the Play Store web URL with the same value. So a type named for levels is carrying language-app data, and "label" is really a package name. Anyone reading this code has to guess at that mapping.

Bending LevelInfo further would keep level concerns mixed with app-listing concerns. I'll add a small LanguageAppInfo model instead. It is built from an index into LanguageCatalog's language, icon and package-name arrays, and it exposes getLanguage, getIconResId and getPackageName. That means getOtherLanguages has to return and sort LanguageAppInfo, and its comparator sorts by getLanguage().getName(context). LanguageAdapter changes its generic type, constructor and getView to the new getters. In this activity, setupViews takes a LanguageAppInfo array. I'm also renaming the vague language2 to targetLanguage. onItemClick passes getPackageName() into both the market and http intents. Other LevelInfo uses may or may not remain, so I still need to check before deciding whether LevelInfo stays.

Behaviour should not change. The list should still leave out the current language, stay sorted by localized name, and open the same store ids. A test should check that getOtherLanguages returns one fewer entry than getLanguages(), never includes the excluded language, and is ordered. It should also check that each package name matches the catalog entry at that index, since this is the id the click handler opens.